The long-lived connection manager has three problems. First, the heartbeat thread and the "leave chat room" path both write to the same socket with no coordination, so their packets can interleave and reach the server corrupted. Second, after the manager is destroyed, a disconnect that was already scheduled on its handler can still fire later and touch state that should be gone. Third, the foreground check treats the app as running whenever any of its tasks exists, even when it is in the background. It should only count the app's top activity in the front task.

The heartbeat loop in the send thread checks `socket != null && connected`, then writes `heartbeatPayload` to the socket's output stream and flushes, with no lock held. The leave-room path on the handler also writes to that stream. On an IOException it calls `connect()` and writes a second time, also with no lock. `connect()` itself is synchronized on the manager. Two writers can therefore run `write` at the same time on one `OutputStream`, and a heartbeat's bytes can land inside a leave-room packet. The `connected` and `socket` checks can also go stale while `connect()` on another thread replaces the socket.

The fix I want is to hold one lock for every write. The manager's monitor is the natural choice, because `connect()`, `destroy()` and probably `closeSocket()` already use it. A separate write lock would let a write race a reconnect that swaps `socket`. I'll wrap the heartbeat's check-and-write, and the whole leave-room block, in `synchronized (LongConnectionManager.this)`. In the leave-room block, `connect()` is called from inside the lock, which is fine because the lock is reentrant. The early `return` on an empty payload leaves the monitor cleanly. `connecting = false` stays inside `if (connected)`, where it already is. The cost is that a slow or blocked `write` now holds the monitor, so `destroy()` or a reconnect waits behind it. That seems acceptable, but whether the socket has a write timeout still needs a look.

For teardown, `destroy()` asks the send thread to stop, closes the socket and clears `instance`. It leaves `handler` alone, so a delayed disconnect message posted earlier still runs against a dead manager. Quitting the handler's looper drops pending messages, which is what I want. I'll also note it in the javadoc. One thing must be confirmed first: the handler has to run on a looper this class owns, such as a dedicated HandlerThread. Calling `quit()` on the main looper would throw, so I need to check where `handler` is built before relying on this.

For the foreground check, the current loop goes through every `RunningTaskInfo` and compares `baseActivity`'s package with ours. Any task whose root is our activity counts, including ones deep in the back stack. The front task is the first entry, and what the user actually sees is its `topActivity`. The code already guards `taskList.size() > 0`, so `subList(0, 1)` is always in range. I'll keep the loop shape so the return paths stay the same. One edge case is a null `topActivity`, which would throw as `baseActivity` could before, so it is worth checking.

Tests should cover three things. Heartbeat and leave-room writes running at the same time against a captured stream must produce whole, non-interleaved packets. After `destroy()`, a delayed disconnect posted beforehand must not run. The foreground check must return false when our package is only in a non-front task, or only the base activity of the front task under another app's top activity. It must return true when our activity tops the front task.